The news list and the news article screen each carry their own private copy of the same "Actualités" top bar, with a back arrow that pops the back stack. Keep one shared definition so the two screens cannot drift apart and changes only need to be made once.

Today NewsScreen defines a private TopBar taking a nullable NavController. It shows the title "Actualités" and a back icon whose click calls popBackStack, and the list shows it only when back is true. NewsDetailScreen declares an identical private TopBar, plus the imports it needs: Icons, ArrowBack, IconButton, TopAppBar, the experimental-API opt-in and NavController. It is pure duplication. I keep the NewsScreen copy, make it internal and rename it NewsTopBar, because a module-wide function named just TopBar is too generic and could clash with other screens' bars in the same package. Internal rather than public keeps it out of any external API.

The detail screen's Scaffold topBar then calls NewsTopBar. Its private copy and the now-unused imports go. The NavHostController still stays because the screen's signature uses it. I add a short KDoc saying that both screens use the bar. Nothing changes in behaviour, so a test only needs to confirm that both screens still show the title and that tapping back pops the stack.